The home loan data callback no longer matches the loan callback interface, the view model, the mapper or the navigator it talks to. Its overrides, fields and helper calls use names that are out of date, so it breaks the build. It also repeats the same hand-written "clear loading, maybe notify" block in every callback, and the versions differ slightly. I want the callback to line up with the current API and keep its behaviour. Loading clears on every outcome. A generic failure raises the error flag and shows SERVER_ERROR. A server error clears it and shows FAILURE with the server's code and message.

Right now every terminal callback, after any parameter null checks, reaches into the view model's loading flag. It checks the raw value, sets it to false, and tests under a lock whether there are callbacks. It then calls notifyCallbacks outside that lock. onFailure and onError do the same for showError, raising it in one and clearing it in the other. There are four copies of this, and they are not identical. onFinish returns early when there are no callbacks, while the others capture a hasCallbacks boolean. Any change to the flag has to be made four times.

The main problem is that this class is written against old names. The interface it implements now declares onEmpty, onSuccess, onComplete and onResult. The view model exposes loadingFlag, errorFlag, loanLiveData with setValue, loadContent, and an mNavigator whose method is onSelect. The fragment already reads homeViewModel.loanLiveData, sets mNavigator and calls LoanDataMapper.isInterestPaid. So this callback is the piece left behind. Because the methods carry @Override, they have to match the interface exactly. I'm mapping onFinish to onEmpty, onFailure to onComplete and onError to onResult, keeping each body's meaning.

I could keep the inlined notify blocks and just rename the fields they touch. That would copy the lock-then-notify pattern forward for no gain. I'd rather let the flag do its own work with set(false) and set(true). The existing comments say observers should hear only about a real flip, so repeated terminal callbacks don't re-notify. I still need to confirm that the flag type behind loadingFlag and errorFlag notifies only when the value changes. If it notifies on every set, the guarantee in those comments is gone, and I'd need to guard the calls here.

The ordering inside each method has to stay as it is. onSuccess still checks that data is not null, clears loading, and stores the result before the null check that calls throwNpe. The banner condition keeps its shape: a non-"empty" interest-pay list together with a null loan assess info sends "LoanBanner" through the view model. I'm swapping isEmpty for isInterestPaid and reportMissing for loadContent because the fragment uses the same pair. I still have to check that isInterestPaid has the same meaning as the old emptiness test, since the comment says an empty list reports nothing. I also need to check that loadContent keeps the "report missing" behaviour. onComplete keeps storing a blank ReturnCodeAndMessageEntity, so needsRefresh stops asking for data. onResult keeps building an entity from the server's code and message, so errorLiveData observers and the navigator see the same values.

Nothing else in this file's responsibilities should move. The navigator arguments stay as they are: empty strings with SERVER_ERROR, or the server values with FAILURE. The parameter-name strings in the null checks also stay. Other call sites of select, update and the old flag fields are probably being updated alongside this. I'll grep for any leftover uses so the build doesn't break somewhere else.

A test should drive each callback against a view model with observers attached. onEmpty, onSuccess, onComplete and onResult must all leave loading false, and a second call must not notify again. onComplete must set the error flag true, post a blank error entity, and call onSelect with empty strings and SERVER_ERROR. onResult must clear the error flag, post an entity carrying the given code and message, and call onSelect with FAILURE. For onSuccess, a response with interest payments and no assess info must trigger loadContent("LoanBanner"). An empty list, or a present assess info, must not.